After problem elements are reordered or deleted, adding a new element of the same type does not reliably put it last. It can get an order that collides with or sits below an existing one. A newly added element should always appear at the end of its type's list.

Right now `add` sets the new element's order to `getAll(pe.getType()).length`. That only works while the orders of a type are a dense run starting at 0. Reorders and deletes probably leave gaps, or push an existing order up to or past the count. The count then lands on an order that is already taken, or one lower than some existing element. In the tree, the new item shows up in the middle instead of at the end. Renumbering every element on each delete or reorder would also restore density, but it touches more code. Computing one past the current maximum order is local and always places the element last.

For the edge cases, an empty type falls back to -1 + 1, which is 0, the same as before. Negative orders, if any exist, are handled too. The framework tree test should reorder items, add a new Alternative, and then check that it appears after the reordered ones.